The local variable names in PortOrientationHandler do not match what the variables hold, so the orientation and port-style code is harder to read than it needs to be. An `OrientationInfo` is called `ti`. The result of `convertStyle` is called `inverted`. `restoreStyles` calls the same `LayoutGraph.flag` value `asserts`, while `storeOriginalStyles` calls it `flag`. The orientation byte is called `direction`, and a style angle is called `orientation`. Please rename these locals so each name says what the variable holds and both methods use the same name for the same value. Behaviour must stay exactly the same.

This is a readability pass, and nothing about behaviour should move. In the flip check, the method gets the partition orientation provider, casts its value to `OrientationInfo`, and asks `isMirrored` for the current orientation. That value is named `ti`, which tells the reader nothing. In `storeOriginalStyles`, each port gets a style from `convertStyle`. That style is recorded in `styleBackup` as the key for the original data and then set on the port. The name `inverted` for it is misleading, because the method converts the style and does not invert anything.

The other names cause similar trouble. `restoreStyles` reads `LayoutGraph.flag` into a local called `asserts` and uses it for the `continue nodes` exit and both `do/while` conditions. `storeOriginalStyles` already reads the same value into `flag`, and the loops in the two methods mirror each other. I want them to read the same. In `transformPoint`, the byte from `getOrientation` is named `direction` and then switched on for both the mirrored and the plain cases. Calling it `orientation` matches the getter it comes from. In the angle method, the value from `data.getAngle()` is held in a double named `orientation`. That collides in meaning with the orientation byte used elsewhere, and it sits right next to the `angle` value it is added to. `styleAngle` makes clear that it is the style's own angle. That angle gets negated when mirrored and reduced by π when flipped, and then it is combined with `angle` in `fromAngle`.

I pick each new name so it does not collide with anything already in scope. In the flip check, the provider local is already called `orientation`, so the info object cannot take that name. `info` is the natural choice. In the angle method, `angle` is already taken, so the style's value needs a qualifier. In `transformPoint`, there seems to be no other local named `orientation`. Reusing the getter's name there is fine, but I still need to check that it does not shadow a field the method relies on.

I considered wider clean-ups as well, such as simplifying the labelled `do/while` loops driven by `flag`, or changing how `styleBackup` is keyed. Those would change control flow or lookup behaviour, which goes beyond a rename, so they belong in separate work. The comments around those spots stay as they are.

Nothing outside this file needs to change, since only locals are renamed. I do need to make sure every use of each renamed variable is updated within its own method. The `restoreStyles` loop uses its flag in three places, and `transformPoint` switches on the orientation twice. If any use is missed, the code will not compile, so the compiler will catch it.

The tests should show that the output is unchanged. For `transformPoint`, the comments give concrete cases. Under mirrored orientation 3, (3, 4) becomes (-4, -3). Under plain orientation 1, it becomes (4, -3), and an unknown orientation returns the point unchanged. For the angle method, SOUTH (π/2) with an adjusted, mirrored style angle of π/4 should give the vector for π/4. A store-then-restore round trip on a small graph should leave every port with its original style. These tests most likely pass both before and after the rename, and that is the intent.